The class that the service callbacks, the lifecycle watcher and the deferred tasks all report to is called HsdpController. That name undersells what it does, which is manage HSDP deep links. It is hard to find and to reason about alongside the rest of the deep-link handling. Every holder of this object, including ConnectionCallbacks, should refer to it under a name that says it manages deep links, and behaviour should not change.

ConnectionCallbacks keeps a reference to the controller and the HsdpService. In onRefreshRequested, onRefresh, onError and onFailure it copies the field into a local, checks it is non-null, and then posts CallbackTask, ControllerTask or DelayedUpdateRunnable, or calls handleServiceError. The only thing wrong is the type name. The class is being renamed to HsdpDeepLinkManager, so the field, the constructor parameter and each local declaration here must use the new type. The method calls (runOnMainThread, handleServiceError) keep their names, so the logic stays exactly as it is. I could add a type alias or keep a thin subclass under the old name, but Java has no aliases, and a shim would leave two names for one concept. A straight rename is cleaner.

Every other holder has to move in the same step: DeferredTask2's constructors and its casts, ActivityLifecycleWatcher, NullSafeCallbacks and ServiceReleaseListener. ServiceReleaseListener also changes its exit method from onExit to handle, probably to match a change in ExitHandler. That interface is worth checking. Because the casts in DeferredTask2 are checked when the code runs, a test needs to confirm that the build compiles, that those casts succeed, and that each callback still delegates to the manager when it is present and does nothing when it is null.